In the album list, a recycled card can end up showing the wrong cover. When a local album's image request finishes after its card has been reused for another album, the late result overwrites the new album's artwork. That is confusing during fast scrolling. A card should only ever show the image for the album it currently displays, and results for an album it no longer shows should be ignored.

Today the local-album bind path clears the card's image and then calls getSearchableImage with an AlbumImageCallback that captures only the AlbumCardHolder and the adapter. Whenever onBitmapLoaded or onUrlLoaded fires, it writes straight into holder.imageView with defaultCorners. It never checks whether the holder still shows the album that made the request. Clearing before the request stops a recycled card from briefly keeping the old picture. It does nothing about a slow request from the old binding finishing later and overwriting the new one.

I'll give AlbumCardHolder a boundAlbum field, typed Any? so it works with the generic T. Both bind paths set it: the remote one that calls loadUrl on cover?.pathOrImageUrl, and the local one before the callback is created. The callback records the holder's boundAlbum when it is constructed. Each delivery method then returns early unless holder.boundAlbum is still that same instance. I compare by identity (!==) because a rebind to an equal-but-different object is still a new binding. Setting boundAlbum on the remote path matters too, since a card can switch from a local album to a remote one while a local request is still pending.

Cancelling the request on recycle would be another option, but getSearchableImage's callback contract probably offers no cancel, so a stale check is simpler. A test should bind a holder to album A, rebind it to album B, deliver A's callback, and confirm B's image is unchanged. It should also confirm that B's own callback still loads.